When an audio entry fails to start playing and throws an IOException, the entry stays marked as playing and keeps showing the pause icon. That misleads the user and leaves the list state wrong. After a failed start, the entry should go back to idle and show the play icon.

Right now the click handler for btnPlay swaps in the pause drawable and sets audioStatus.audioState to PLAYING. It writes that into adapter.activity.audioStatusList before the start call inside the try. If the start throws an IOException, the catch only prints the stack trace. The entry is left PLAYING with the pause icon, as the existing comment admits. The next tap on that entry then probably takes the pause or stop path for audio that never started.

I'll undo the optimistic state inside the catch: restore the play drawable and set audioState back to IDLE. I'd rather not move the state assignment after the start call, because the success path sets the list entry again after it, and other code may rely on the early write. Since audioStatus is the object already stored in audioStatusList, changing its field probably updates the list too, but I'll check that. I'll also update the comment. A test should force an IOException on start and then assert that the icon is play and the entry's state is IDLE.